The type keys that tie the home screen to the rest of the app ("STAGE", "CITY", "ARCHIVE", "NEWS_BOTTOM", the partner tiers, and so on) are typed out as bare strings wherever they are used. The ad rotation delay is also a bare number. Each screen that registers, looks up or checks a type must spell the key exactly the same way, or something breaks without any warning. I want each key and shared setting defined once and used from that one place everywhere. The app should behave exactly as it does today.

Right now HomeActivity builds its buttons by giving each HomeButton a dataType string literal: "NEWS_MENU", "STAGE", "LIVE_GPS", "CITY", "ARCHIVE", "SOCIAL_NETWORK", "TDR_POPULAR", "ROMANDIE_CLASSIC" and "GRUYERE_CYCLING". The news button puts "NEWS_BOTTOM" into the "type" extra of the ListActivity intent. The ad rotator pulls from Manager.sharedInstance().getTypeData("PARTNERS_GOLD") and "PARTNERS_SILVER", then re-posts itself with postDelayed(this, 3000). Those same strings show up elsewhere too. Manager registers types under them through populateTypeDataArray. MapActivity checks typeData.type against "LIVE_GPS". ListActivity branches on "STAGE", "CITY", "ARCHIVE" and "NEWS_BOTTOM".

The danger is that nothing links these spellings together. If Manager registers "ARCHIVE" and a screen compares against "ARCHIVES", the compiler accepts it. The equals check just returns false, and the row quietly falls through to the "only record the selection" path in ListActivity. A typo in a getTypeData key is worse: the lookup probably comes back empty or null, and reading genericShortArray from it would then crash the home screen while it builds the ads. One definition per key, shared by every file, turns those mistakes into compile errors.

So I'm moving the keys into Constants as static final strings: kTypeNewsMenu, kTypeStage, kTypeLiveGPS, kTypeCity, kTypeArchive, kTypeSocialNetwork, kTypeTDRPopular, kTypeRomandieClassic, kTypeGruyereCycling, kTypeNewsBottom and kTypePartnersGold/Silver/Bronze. The ad delay becomes kRefreshAdSecond, which both HomeActivity and MapActivity's rotators use. I considered an enum, since the types form a closed set. But dataType, the intent extra and TypeData.type are all Strings, and the type name is passed as a string through an Intent to ListActivity. An enum would need conversion at every one of those boundaries. Plain string constants keep the runtime values byte-for-byte identical, so the refactor changes spelling in the source and nothing in behaviour.

That identity is the main thing to get right. Each constant must hold exactly the literal it replaces, including case and underscores, because these strings end up as map keys in Manager and as intent extras. The delay constant needs some care. postDelayed takes milliseconds, so kRefreshAdSecond has to hold 3000 for the ads to keep changing every 3 seconds, even though the name reads like seconds. I'll note that next to the definition. The labels still come from string resources such as R.string.STAGE, which are display text and stay as they are. The same goes for the SQL inside Manager, including the partner_type values.

The other places have to change along with this one, or the shared definition gives no protection. That means Manager's populateTypeDataArray calls for the partner tiers, STAGE, ARCHIVE, CITY and the rest, plus MapActivity's LIVE_GPS check and partner loops, and ListActivity's branches. MapActivity also repeats map numbers: zoom 7, zoom 17, the 3–18 tile range, and the centre 46.76/8.19 used both at startup and when deselecting "my position". Those go into Constants as well, so the overview position can't drift apart between the two spots. Any remaining literal uses of these keys in files I haven't touched yet still need a search across the project.

A test should pin each constant to its old literal value. That way a later edit to a constant can't silently rename a type stored in Manager's map, or one passed between activities. It should also check that every HomeButton dataType resolves through Manager.getTypeData, except SOCIAL_NETWORK, which opens a sub-menu and may not be registered. And it should check that the ad refresh period is still 3000 ms.